The XP display's pulse animations on the base and bounce XP numbers still call the animator factory's old scale helper. The factory's helpers are being renamed across the app, and this view needs to follow so it keeps compiling. The pulses themselves should look the same as today.

Right now XpDisplayView builds its pulse for binding.baseXpNum, and for binding.bounceXpNum when bounceXpAmount is nonzero, through AnimatorFactory.createScaleAnimator. It passes a duration of 1500 / repeat, the view, two boolean flags and the keyframes 1.0f, 1.2f, 1.0f, then sets repeatCount to repeat. The factory API is being renamed project-wide. Other call sites move from holderOf to createFloatHolder, and there is a translateWithFloats helper, so the scale helper probably takes the matching scaleWithFloats name. I will change only the method name and keep every argument as it is. That way the durations, the repeat arithmetic (repeat is clamped to at least 1, so the division is never by zero) and the listeners stay untouched.

I still need to check that scaleWithFloats takes its parameters in the same order and returns an animator that exposes repeatCount. I also need to grep for any other uses of the old name. A test should pin the per-pulse duration and repeat count for a few XP amounts, for example 7 giving 375ms and a repeat of 4.